The "get code" button on the code login screen starts the verification-code request by building a coroutine itself, through the activity's lifecycle scope and a generated coroutine class. The sending logic should live with the activity, so the click handler just asks it to send the code. This keeps the listener thin, like the other login buttons.

Today LoginCodeClickListener checks the phone number. If activity.phonePattern does not match activity.phone, it toasts "请输入正确的手机号". Otherwise it calls CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope(activity), a null context, a new LoginCodeActivity$seedVerifyCode$1 and the flag value 3. That puts coroutine plumbing and a generated continuation class inside a plain click listener. The login-button listeners already just call a method on LoginCodeActivity.Companion or LoginPasswordActivity.Companion, so I want the same here: replace the launch with LoginCodeActivity.Companion.seedVerifyCode(activity) and drop the LifecycleOwnerKt and CoroutineLauncher imports.

The Companion needs a seedVerifyCode that still launches in the activity's lifecycle scope. Otherwise the request could outlive the screen. I still need to look at how it is written. The validation branches and the trackViewOnClick call stay as they are. A test should check that a valid number triggers exactly one send. It should also check that an invalid number only toasts, and that tracking happens in every branch.